The order-detail fragments carry a doubled suffix in their class names: OrderDetailWithMapFragmentFragment, OrderDetailWithoutMapFragmentFragment, and their shared parent BaseOrderDetailFragmentFragment. These names read like a typo. They make the code harder to search and explain, and they clash with the other fragments in the same package, such as AppendServiceFragment. The three classes should carry a single "Fragment" suffix. Everything that refers to them, including the order detail screen and the order tests, should keep working unchanged.

Right now OrderDetailActivity builds OrderDetailWithMapFragmentFragment for TYPE_DETAIL_WITH_MAP and OrderDetailWithoutMapFragmentFragment for TYPE_DETAIL_WITHOUT_MAP in getMainFragmentByType. Both classes extend the open class BaseOrderDetailFragmentFragment, which derives from BaseFragment and implements OrderOperationFragmentDelegate. The doubled suffix is purely a naming problem. Nothing about behaviour depends on it. It sits badly beside AppendServiceFragment and AppendServiceVoucherSelectFragment in the same package. I want to fix it before more code picks up the awkward names.

The fix is a straight rename of all three classes to OrderDetailWithMapFragment, OrderDetailWithoutMapFragment and BaseOrderDetailFragment, with the files moved to match. No class body should change. I don't want to add typealiases or keep the old names around as deprecated, because that would keep the typo alive. Every call site is inside the project, so updating them directly is simpler. The references that need to change are the imports and the two branches of the `when` in OrderDetailActivity, the two subclass declarations, and the test file. In the test, OrderJobsTest checks which fragment is shown with `is` checks on the concrete types, in aServicingOrderShowsItsCodeTimerAndActions and in the test that covers early, unpaid and with-map orders. It also imports both classes.

Anything that refers to these classes by string would not be caught by the compiler. That includes XML layouts, ProGuard rules and fragment tags built from class names. I still need to search the project for the old names to find those. The tests should go on pinning down the same mapping as before: O1004 and O1002 show the without-map fragment, O1003 shows the with-map fragment, and the title, button and verify-code assertions stay the same. If those pass after the rename, the behaviour has not moved.